Transform lines in recorded .play files carry their own time stamp in front of the node name. A .play line's time should be milliseconds since the previous directive, stamped once when the line is written. Recordings need consistent timing so playback paces them correctly.

PlayWriter reads the TransformGroup's matrix into a 16-element array in row-major order. It then builds a string of generateTimeStamp(), the name and the 16 values. The directive format defines each line as class name, time, then arguments, with time meaning milliseconds since the previous directive. Directive.initialize treats a leading number as that time, and toString puts the directive's own time back in front. write(d) already sets that time to the delta since the previous write. A stamp baked into the argument string therefore either duplicates the time or, if generateTimeStamp gives something other than that delta (probably an absolute clock), disagrees with it.

The fix is to drop the stamp and start the string at the name. That matches Transform.readArguments, which expects a word and then 16 numbers. I am not putting the timing into the string some other way, because write is the one place that knows the previous write. Other callers of generateTimeStamp still need a look. A test should write two transforms and check that each line reads back as class, delta, name and 16 values in order.